In the alien's hit check, whether a player bullet overlaps the alien is worked out twice for the same bullet: once to decide the alien is hit, and again to decide whether to hide and park that bullet. Both decisions should use one result so they cannot drift apart, with unchanged gameplay.

The loop in Alien runs over the two entries of cbullets. For each one it marks the alien hit if alienRect overlaps that bullet's bulletRect. On the first pass only, an overlap with shipDrop.nukeExpRect also counts. Inside that branch it sets isHit[i] and visible=false, then calls alienRect.overlaps(cbullets[i].bulletRect) a second time to decide whether the bullet gets hidden and moved off screen. The two calls ask the same question, and nothing between them touches either rectangle. Still, anyone editing one call has to remember the other, or a nuke hit could start parking a bullet that never touched the alien.

I'll store the bullet overlap in a local boolean at the top of each pass and use it in both places. That keeps the nuke term exactly where it is now. I'm not folding the nuke check into the stored value, because the inner check has to stay bullet-only. The comment already says a nuke overlap counts once, as the first entry, and parks only a bullet that hit. A test should pin down three cases. A bullet overlap hides and parks that bullet. A nuke-only overlap at index 0 marks the alien hit but leaves the bullet alone. A nuke overlap on the second pass does not mark a hit by itself.